The place search fragment calls the thing it stores from setOnPlaceSelectedListener an "adapter" everywhere: in the field name, in the method parameter, and in the class and inline comments. It is really a PlaceSelectionListener, and nothing about it adapts data. The misnaming makes the code harder to read, because a reader expects adapter semantics that aren't there. I want the naming and documentation to describe it accurately as a place selection listener, with no change in behaviour.

Right now PlaceSearchFragment overrides setOnPlaceSelectedListener, forwards the argument to super, and keeps its own reference in a field named autocompleteAdapter. A text watcher's afterTextChanged checks that the field is non-null and that the text length is zero. When both hold, it calls onPlaceSelected(null). clearSearch sets the input text to null, which becomes an empty Editable and so sends that same null place. The type of the field and parameter is PlaceSelectionListener, so "adapter" is just a wrong word. It probably crept in from wherever the caller passes its own object.

The fix is a pure rename. The field becomes placeSelectionListener and the parameter becomes listener, and the class doc and both comments that mention "adapter" say "listener" instead. I'm not changing the condition, the null-before-registration guard, or the clearSearch path. The override's signature keeps the same type and method name, so only the parameter name changes, and callers are unaffected. The field is private, so nothing outside this class can depend on its name. A project-wide search for autocompleteAdapter is still worth doing in case reflection or tests touch it. I could also drop the fully qualified type names for an import, but that is a separate cleanup.

Tests should pin down that behaviour is the same as before. Clearing the field, or calling clearSearch, delivers onPlaceSelected(null) to the registered listener. Partial edits deliver nothing. Text changes before any listener is set don't crash.